Two drawing bugs need fixing. A point-to-object distance check near a path's start gives the wrong insertion index: it should insert before the first point, not after it. A new text based on a hidden object comes out hidden and cannot be picked. Both affect everyday editing and need regression tests.

In getPointToObjectDistance, the path/dimension loop replaces the current best whenever a segment's distance is less than or equal to it. When the click lies before the first point, the nearest spot on the first segment is its start, so that segment's distance ties with the distance to the point itself. The tie then moves closestPoint to 1, and the insertion lands after the first point. I'll make the comparison strict, so a tie keeps the point-based answer. Separately, setDefaultsFrom copies every attribute through storageToAtt, and that includes the hidden flag. An object built from a hidden one, as PDCreateText does, therefore stays invisible. I'll reset hidden to false right after copying.

In the test, I'll query at (0.5, 1) and expect closestPoint 0. For the text case, I'll hide object 2, build a new object from it, store it, and check that pickOne finds index 3. The file-name and title changes in other files are separate.